The seller info fragment imports its null-check helper, constructor marker and Unit type from packages named k8 and y7. It calls that helper through single-letter methods such as d, c, e and t. It is unclear what these names mean, and the code is hard to read and review. The fragment should use the standard Kotlin runtime types and their descriptively named check methods. Its behaviour and check messages should not change. The same cleanup is happening in the neighbouring fragments and activities, so this file needs to match them.

Right now SellerInfoFragment relies on Intrinsics and DefaultConstructorMarker from k8 and on Unit from y7. Its checks use one-letter names. Intrinsics.d is called on the transaction from beginTransaction and on the result of DataBindingUtil.inflate. Intrinsics.c guards itemInfo before SalersFragment.companion.newInstance. Intrinsics.e checks the inflater parameter. Intrinsics.t("binder") fires when the binding is null. Going by their use, these are probably checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The names say none of that, so a reader has to work out each call's intent from its context.

I want the imports to point at kotlin.jvm.internal and kotlin, and I want each call to use its descriptive name. I considered keeping the short packages and adding comments, but that leaves the file out of step with SalersFragment, DetailsCommentFragment and ProductBoothActivity. Those files are moving to the kotlin.* names in the same way. They all share one helper, so one consistent set of imports matters more than local notes. The q1 binding import is unrelated, and it stays as it is.

The risky part is keeping the semantics exact. Each message string must stay as it is, including the truncated "DataBindingUtil.inflate(…r_info, container, false)" text. Each call must map to its matching check. The two checkNotNull calls on itemInfo matter most. A null item heading into SalersFragment must still fail there and not produce an empty page, as the comment in replaceContent says. In onCreateView, the binder null check comes right after the assignment and before getRoot, and it should stay in that order. Other files still use the short packages, and those probably need the same pass before the k8 and y7 imports can go away.

For verification, the first test is that the project compiles against the Kotlin standard library with these imports. A test should also cover behaviour. Calling replaceContent with a null itemInfo should still throw. onCreateView should still return the inflated root.